Several screens call the utility library's size helpers through single-letter names such as `ax.a(...)` when they convert dp values for rounded corners and layout sizes. The evaluate-detail screen does this for the corner radii of its points label and evaluate button. These calls should use the library's public, descriptively named API. The converted sizes and how the screen looks must not change.

In the evaluate detail activity, `ax.a(3.0F)` and `ax.a(5.0F)` give the corner radii in pixels for `mPointTv` and `btnEvaluate`, and those go to `ViewStyler.setRoundBackground`. The name `ax` is unclear and tells a reader nothing. The matching call sites in the live-show views, `LiveShowProvider`, `LiveShowGoodsView` and `QrCodeActivity` are being moved to `SizeUtils.dp2px` for the same conversion, so I'm changing the import here and swapping both calls to `SizeUtils.dp2px` with the same arguments. Only the class and method names change. The radii, colours and the `pointNum` tip logic stay exactly as they are.

I could keep a local alias or a wrapper, but calling the library's named API directly matches the other files and adds nothing new. The rest of the file still needs a check for other uses of `ax` so the import can go cleanly. Other files may still reference short names like `BarUtils.c`. This file doesn't, so I leave those alone. There is little logic here to test. A build confirms it compiles, and a quick visual check or screenshot test can confirm the 3dp and 5dp corners look unchanged.